When a bill code is picked for a job line, whether on a new line or on an existing ticket line, its description does not become the line's description. The bill code button should show "Desc:" with the picked code's description, and that text should persist across saving and loading.

A job line keeps the bill code's name in `billCodeName`. `TaggedTask`, `MultiCallbackHandler`, `JsonMapper` and `HubDatabase` all set or read it, and the last two map it to the BILLCODENAME column. The line also has `description`, which is probably what the bill code button reads for its "Desc:" text. That button then goes stale or stays blank after a pick. I could make the button read `billCodeName` instead. But two fields for the same text would drift apart, so I am folding `billCodeName` into `description` everywhere: picker callbacks, the JSON mapping, and the database cursor read and ContentValues write. BILLCODENAME keeps its column name. `TaggedTask` should still only overwrite when the selection is non-null with a non-empty code, so a cancelled pick leaves the old text alone.

The field itself has to go from the job line class. Any other reader of `billCodeName` needs a look. The tests should pin down three things. A stored line loads "Labour" into `description`. Picking LB22 on a ticket line sets `description` to "Sipho labour". On a new line, picking LAB shows both "Bill Code: LAB" and "Desc: Labour" on the button.